Switching between the tabs of the record-logs screen while the dial keyboard is showing goes wrong. Leaving the tab should hide the keyboard and coming back should show it again, but this fails today, probably with a crash. The keyboard state should follow the tab switch reliably.

RecordLogsActivity hosts its own tabs through a local activity manager. In both tab click handlers, when isShowKeyboard is true, it casts getCurrentActivity() to MainActivity and calls showOrHideKeyBoard with the activity registered as "2". It passes false when leaving that tab and true after mTabHost.setCurrentTab(1). getCurrentActivity() returns this group's own current child, not the screen that owns showOrHideKeyBoard. So the cast is wrong and probably throws a ClassCastException as soon as the keyboard is visible.

MainActivity is the activity that hosts this tab screen, so getParent() is the right reference. That gives the fix: cast getParent() instead in both places, and keep the getLocalActivityManager().getActivity("2") argument and the true/false flags unchanged. I still want to confirm that RecordLogsActivity is never started outside MainActivity, because there getParent() would be null or of another type. A test should open the record-logs screen with the keyboard shown, switch away and back, and check that there is no crash and that the keyboard hides and then reappears.